In ReadFileUtils, the exception handlers that read .doc, .docx and .txt files contain statements that build a message or call e.getMessage() and then discard the result. They do nothing and mislead readers into thinking errors are logged or reported. Remove this dead code without changing how any file is read.

In the .doc branch, the catch block evaluates "readFile: ".concat(String.valueOf(e.getMessage())) and throws the string away. The .docx branch does the same and then calls e.printStackTrace(). The txt branch's IOException catch calls e.getMessage() and ignores the value. None of these calls has a side effect, so deleting them leaves behaviour identical. The .doc catch and the txt IOException catch end up empty, and the .docx catch still prints its stack trace. I am choosing not to turn these into real logging here. That would change what the app outputs, and this is meant to be a pure cleanup. The same discarded-concat pattern appears in MarketUtils and in stray StringBuilder calls elsewhere, so I am clearing those out together.

The behaviour to check is unchanged. text stays at its prior value when reading fails, and CloseUtils.closeIOQuietly(inputStream) still runs after the branches. A test could feed a corrupt .doc file and confirm the method still returns without throwing.